In the "bei it" screen, the text view should show only a block's English text, with its translation following the marker paragraph. Today the screen looks for that marker using its own copy of the marker text. If the code that writes the marker into the article HTML ever changes it, the split quietly fails and the translation shows up in the text view too. Both sides should share one definition of the marker.

In `BeiItFragment`, the view is filled by splitting `html` on the literal `"<p>&alefsym;</p>"` and passing the first part to `formatDisplayText` for `tv_content`. The plain-text `content` is split separately on "ℵ". The HTML marker is typed out here by hand, while the code that builds the block HTML, probably in `ArticleH5Helper`, has its own copy. If the two copies drift apart, `split` finds no match and returns the whole string. Nothing fails; the translation simply shows up in the text view. So I want the fragment to split on a constant owned by `ArticleH5Helper`. That is better than a new constant local to the fragment, which would still be a second copy. The "ℵ" split on the plain content is the plain-text form of the marker, and I leave it as it is. A test should build a block through the helper, split it the way the fragment does, and check that the first part holds no translation. It should also check that a block with no marker comes back whole.

While in this file, I write `toggleBei`'s early return for a missing article as an explicit null check instead of `?: return`. The behaviour is the same: an unknown `articleId` returns before `beiHashMap` is touched. Separately, `BaseDao`'s distinct observer takes a nullable `obj`, probably to match the `Observer` signature of the lifecycle library in use. That needs a look at the other DAO callers so they still compile.